In PhyGraphics, fillDisk and drawDisk compute four local corner coordinates that nothing uses, and they pass sizes written as "2*r+0". This is dead code and noise, and it may cause unused-variable warnings. The methods should read cleanly while drawing exactly the same disks as now.

Right now fillDisk and drawDisk each set x_1, y_1, x_2 and y_2 from p0 and r. None of them is ever read. The actual call to graphics_fillOval or graphics_drawOval recomputes p0.x-r and p0.y-r inline and passes 2*r+0 for both width and height. The "+0" does nothing. It reads like an off-by-one adjustment that someone once considered and then zeroed out, so it invites confusion. I could rewrite the calls to use the locals, as in x_1, y_1, x_2-x_1, y_2-y_1. That just adds indirection for the same values, so instead I drop the locals and write 2*r directly.

Behaviour is identical. The oval still has its bounding box at (p0.x-r, p0.y-r) with size 2*r, and any r, including zero or negative, yields the same arguments as before. Nothing else needs to change. A simple test can check that both methods still pass the same bounding box for a few radii, including r = 0.